When XML for a DbrRgData element is read, a known attribute name whose value fails to parse (an IllegalArgumentException from a value conversion) is silently swallowed and handed to the superclass as if the name were unknown. Bad values should surface as errors rather than vanish.

In attributeFromXml, everything from Attributes.valueOf(stream.getNodeName()) through the switch sits inside one try with an empty catch for IllegalArgumentException. The catch is meant only for names that are not constants, so they fall through to super.attributeFromXml. But any IllegalArgumentException thrown while handling a recognised attribute is caught too. A malformed number or enum value inside a case is then treated as an unknown name, result stays false, and the base class gets a name it does not own. The bad input is lost without notice.

To tell the two apart, I declare attribute before the try and assign it from valueOf. If valueOf throws, attribute is still null and the exception is swallowed as before. If attribute is set, the failure came from value handling, so I rethrow it. I prefer this over narrowing the try to valueOf alone, which would mean restructuring the long switch. A test should check that an unknown name still reaches the superclass, and that a known attribute with an invalid value raises IllegalArgumentException.